The recharge package screen's field for the bottom activity layout (bound to R.id.ll_activity) is misspelled as "llAtivity". The typo makes the field hard to search for and confusing next to the layout ID. The field should carry the correctly spelled name, and the screen should behave exactly as it does today, hiding that layout when the activity flag is set.

Right now the activity declares `LinearLayout llAtivity` under `@BindView(R.id.ll_activity)`. It calls `llAtivity.setVisibility(View.GONE)` when the `activity` flag is true. The ButterKnife view binding class assigns `target.llAtivity` in its constructor, with the error text "field 'llAtivity'", and nulls it in `unbind`. The name is a simple typo of "Activity". I rename it to `llActivity` in the activity's declaration and its single use in the visibility check. The binding class refers to the field directly, so it has to follow. That means both the assignment in the constructor and the reset in `unbind` change, along with the "field '...'" message string, so a missing-view error names the real field.

The resource ID `R.id.ll_activity` stays as it is, because it is already spelled correctly and the layout XML needs no change. No behavior changes. The rename is finished only when the build compiles. I still need to check whether anything else in the project refers to `llAtivity`. I also need to check whether the binding class is regenerated from the annotations or kept by hand, since if it is kept by hand it must be edited in step with the activity. For testing, the screen should still inflate without a binding error, and the bottom layout should be hidden when `activity` is true and visible otherwise.